Reader errors still go by the name `DeviceError` in the device layer, while the protocol now uses `ReaderError`. `ReaderDevice.reportError` and the `DeviceListener.onError` callback have to take the renamed type so the reader code compiles and reports errors consistently.

In `ReaderDevice`, `reportError` takes a `protocol.DeviceError`, logs it, and passes it to the listener when one is set. `DeviceListener.onError` declares its third parameter with the same type. The error type in the protocol package is being renamed to `ReaderError`, so I am changing the import, the `reportError` parameter and the `onError` signature to match. I am not keeping a bridging alias or an overload, because that would leave two names for the same concept. Nothing else changes. `reportError` still logs every time and forwards only when `listener` is non-null. A stopped device still just logs.

`ErrorNotifierThread.notifyError` takes the same type and must be renamed alongside this. Every `DeviceListener` implementation and every caller of `reportError` probably needs the new type too, and I still need to check them. The new Robolectric test uses a proxy listener. It should confirm that a rejected file load reaches `onError` with `GENERAL_ERROR`, in order, after the earlier callbacks.